SectionParser, like the other model parsers, is built against a library whose classes and methods are named com.a.a.c, a(), com.a.a.j and so on. Its entry point returns a raw Object. It should plug into the standard protobuf parser API with a typed Section result, so callers and the rest of the model code can use it directly.

Right now SectionParser extends com.a.a.c and overrides a(com.a.a.j, com.a.a.n), which throws com.a.a.r. That method returns Object and simply forwards to parseSection, which calls the Section stream constructor. The names are unclear and the override is not typed. The sibling parsers are all moving to com.google.protobuf.AbstractParser<T> with CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, so this one has to match them.

I'll make the class extend AbstractParser<Section> and turn the override into parsePartialFrom, returning Section. I'll keep parseSection as a public helper with the new parameter types, because other code may still call it by name. That is worth checking. RecordParser and WorkspaceParser follow the same shape. The Section constructor must also accept CodedInputStream and ExtensionRegistryLite, probably as part of the same migration. A test should parse a serialized Section through PARSER and confirm that it round-trips. It should also confirm that malformed bytes raise InvalidProtocolBufferException.